The Device helper class has several methods that store a value in a local variable only to return it or pass it on at once. Examples are the app set ID callback, the battery level lookup, total memory, and the app version code and version name. The OAID lookup also names a plain local `mPlatform`, which reads like a member field. This is a readability cleanup: tidy these spots so the code is easier to scan and matches normal naming. Behaviour must stay exactly the same.

In the `onSuccess` callback for `AppSetIdInfo`, the code assigns `getId()` to `appId` and then puts it into `INFO` under `Info.APP_SET_ID`. The battery method reads `BATTERY_PROPERTY_CAPACITY` into `battery` and returns it. The memory method copies `mi.totalMem` into `memTotal` before `String.valueOf`. The version-code and version-name methods do the same with `info.versionCode` and `info.versionName`. None of these temporaries adds meaning the expression lacks, so I can inline them. In `getOaid`, the local `mPlatform` uses the `m` prefix that usually marks a field. I rename it to `platform` and update its two uses: the `TextUtils.isEmpty` check and the `toLowerCase().equals("huawei")` comparison.

I am deliberately keeping this to mechanical, behaviour-preserving edits. Inlining keeps evaluation order and exception behaviour intact. `bm.getIntProperty` still runs inside the same try block. `info.versionCode + ""` yields the same string as before. The `appSetIdInfo != null` guard stays where it is. I am leaving alone other things the code invites, such as the empty catch blocks, the `toLowerCase()` call without an explicit locale, and the blank lines inside the version methods. Changing those would alter behaviour or widen the scope past a readability pass.

Every edit stays inside local scope, so nothing outside these methods needs updating. For the rename, I only need to confirm that no other reference to `mPlatform` exists in `getOaid` beyond the two I change, so the file still compiles. There is no new logic to test. Any existing checks on the battery level, memory total, version code and name, and the Huawei OAID branch should pass unchanged. A quick run confirming that `getOaid` still returns early on an empty platform and still takes the Huawei path would be a reasonable sanity check.